checkWin4 in MiscUtils can throw an ArrayIndexOutOfBoundsException. Its bounds guard checks a smaller offset than the one actually read. When a cell near the right edge of a row matches, it reads past the end of the row. The check should stay within the 997-cell rows and never crash.

checkWin4 walks every cell of a 997×997 board. When a cell equals `five`, it also reads `board[i][j + 491]` and `board[i][j + 196]`. The guard before those reads is `j + 475 < 997`, which lets j go up to 521. At j = 521 the read lands on index 1012, past the last index of 996. Any matching cell with j between 506 and 521 therefore throws. The comment above the loop repeats the wrong figures: 522 and 1012.

The fix is to make the guard use the largest offset actually read, so it becomes `j + 491 < 997`. That caps j at 505 and the furthest read at 996. The j + 196 read is then always in range. I could narrow the inner loop's upper limit instead, but tying the guard to the real offset keeps the intent clear. I'll also correct the comment to say 506 and 996.

A test should put `five` at j = 505 with matches at +196 and +491 and expect true. It should put `five` at j = 506 and expect no exception.